The loop that lists link targets in BoardActivity uses the names `czs` and `cz` for the "sections" array and each section. These names are unclear, so the nested loop is hard to follow. The loop should read clearly in terms of sections, and its behaviour must not change.

The loop builds a list of link targets. It walks every book, then each book's "sections" array, then each section's "pages". It skips the page whose path equals `view.path`, so a page cannot link to itself. Every other page is added as its path paired with a label of the form "book › section › title". The section array and its entries are held in `czs` and `cz`. It is unclear what those names stand for, and they do not match the "sections" key they read. I am renaming them to `secs` and `sec`. I am not changing the logic, the skip condition, the `continue` on a missing array, or the label format.

This is purely a readability rename, in line with similar renames elsewhere, such as the comparator parameters becoming `a` and `b`. Because the scope is local, nothing outside the loop has to change. No new test is needed. The existing behaviour is that a page is excluded from its own target list and labels join the book, section and title names with " › ". That should stay pinned down if a test already covers it.